PermissionModeOption still reads and stores its remembered click handler through static helpers on UiComposerImpl, not through the Composer it already holds. Other composables are moving to the instance methods. This one should follow so the remember path is consistent and no longer tied to UiComposerImpl.

In PermissionModeOption the click handler is cached with the usual remember pattern. It fetches the slot value, and if anyChanged is true or the slot holds Slots.EMPTY, it builds a new SelectModeLambda with code 20, capturing logger, currentSelected, component, onSelect and currentMode. It then writes that back. The reads and writes go through UiComposerImpl.rememberedValue(state) and UiComposerImpl.updateRememberedValue(state, onClick), even though state is already cast to Composer. ActionButtons, FeatureToggleLambda, SelectedItemsList and SettingsRowLambda are being moved to composer.rememberedValue() and updateRememberedValue(value) on the instance. So I switch this file to the same calls rather than keep a second path.

The condition, the Slots.EMPTY sentinel and the lambda arguments stay exactly as they are. I only change where the call is dispatched. The caching behavior should not change. I still need to check whether UiComposerImpl has any remaining callers once the other files are done. A test should pin down three things. First, a recomposition without changes reuses the same onClick instance. Second, a change to anyChanged rebuilds it. Third, the first composition stores a handler that the selectable modifier receives.